If the user leaves the save screen before encoding begins, its work goes on anyway. Frame capture keeps running and the delayed encode start still fires. A newly opened save screen can then end up writing the same frame folder as the old one. Leaving the save screen should stop its capture and its pending encode.

Right now SaveActivity schedules frame capture on its own `handler`. The step that stops capture and starts encoding after `MainEditActivity.selectedIndex + 500` ms is posted on a separate `new Handler(Looper.getMainLooper())`. Nothing cancels either when the activity goes away. The static `instance`, set in onCreate, is also never cleared, so it keeps pointing at a dead screen. I'll post the delayed runnable on `handler` as well, which means one `removeCallbacksAndMessages(null)` in onDestroy drops both the repeating `frameCaptureTask` and the pending encode start. That is simpler than keeping a reference to a second Handler and its runnable. The `Looper` import then goes away. In onDestroy I clear `instance` only when it still equals `this`. Otherwise a recreated screen that has already set itself as `instance` would lose its reference.

For the test, I'll set up the activity, idle the main looper for a short while, then pause, stop and destroy it. After idling past `selectedIndex + 1000` ms, `frameIndex` must not have grown and `outputPath` must still be null, which proves encoding never started. Separately, the ffmpeg callbacks now show a toast and finish the screen on failure, and that is tested on its own.